The dynamic message list adapter fills its rows through `helper.a(...)`. That call says nothing about what it does. Other adapters are moving to the readable holder API. This adapter should set the user name, time and message text the same way, so the code is clear and consistent with them.

In `convert`, the adapter chains `helper.a(R.id.user_name_txt, ...)`, `.a(R.id.message_time, ...)` and `.a(R.id.message_content, ...)` with the `getDusrName`, `getDtimeTxt` and `getDmsgTxt` values. Here `a` with an id and a string puts text into a view. The same short name is used elsewhere with a boolean to toggle visibility, so a reader cannot tell the two uses apart. I am swapping each of these calls for `setText`. It returns the holder, so the chain stays as it is and the behaviour should not change.

The head icon branch and the cover and video-icon lookups that follow do not change. The sibling adapters for praise, reply and the dynamic list are getting the same treatment. Some `.a(..., boolean)` calls in one of them may still be unconverted and need a look. A test should check that a bound row shows the name, time and content in their three TextViews.